The shared-preferences holder on AppUtils and its external-storage check are moving to new names: the preferences field becomes `prefs`, and the storage check's new name says that it tests whether the SD card is mounted. The passcode settings screen, the passcode entry screen and the main screen still use the old names, so they need to follow. Behaviour must not change. The security question and answer, the passcode and the setup flag must still be saved, cleared and checked in the same "myPref" store. The unlock flow must keep reading exactly what the settings screen wrote.

The passcode settings screen points the static preferences field on AppUtils at getSharedPreferences("myPref", MODE_PRIVATE) in onCreate. It then uses that field everywhere else. It refills the question field from SEC_Q without ever showing SEC_A. Save writes both keys once neither input is empty. Cancel removes both keys and empties the fields. The checkbox writes IS_PASSWORD_SETUP, opens PasswordActivity when checked, and removes PASSCODE when unchecked. onResume sets the box to checked only if PASSCODE holds a non-empty string and writes that state back to IS_PASSWORD_SETUP.

The work is to make every one of those uses go through `prefs` instead of `preferences`. This is purely a name change. Every key, the "myPref" file name, the private mode, the conditions and the order of edits stay exactly as they are. Each call site swaps only the identifier.

I could keep the old name as a second static field, or as a getter, to avoid touching callers. That would be a trap here. The field is assigned at runtime by two different activities, this screen and PasswordActivity. With two fields, one caller could assign one field while another caller reads the other, which would still be null. A single field with a single name is the only way to guarantee that the settings screen and the unlock screen see the same store. So I'll rename every reference rather than bridge.

The edge cases depend on that shared field. PasswordActivity assigns the field itself, so the unlock check works even when this screen was never opened in the process. Its forgot-passcode link appears only if both SEC_Q and SEC_A are non-empty. Its passcode and answer comparisons read PASSCODE and SEC_A. All of those reads have to move to `prefs` together with this screen's writes. Otherwise one side would fail to build, or would read a field that is never set. onResume also reassigns prefsEditor from the field on every resume, so that line has to follow the rename too.

Beyond this screen, PasswordActivity needs the same substitution in its onCreate assignment, the forgot-link condition, the unlock comparison, the dialog message and the answer check. MainActivity's folder-creation branch calls the storage check. That call has to use the new name, with the same branch body setting externalPath. Other callers of either old name probably exist elsewhere, and I still need to search the project for them before calling this done. A stale reference would only show up as a build error, but I want them all handled in one pass.

A test should pin down that nothing observable moves. It should save a question and answer, reopen the screen, and confirm that only the question is refilled. Cancel should leave neither key behind. Unchecking the box should remove PASSCODE, and after onResume the box should be checked only when PASSCODE is non-empty. The unlock screen should accept the stored passcode and the exact trimmed answer to the stored question. On the main screen, the app folders should still be created when external storage is available.